The ModuleCacheRefresherTest is flaky. When other Robolectric test classes run before it, the app-start DataStore edits they leave unfinished can be dropped at Robolectric's reset, and that leaves a writer waiting on them. The test's cleanup edit can then hang or fail. The tests should pass reliably whatever order they run in.

Right now the class runs under RobolectricTestRunner with the default sandbox. It gets its store through DataStoreHolder.getRepository on the application, and that holder is probably a process-wide singleton. If other classes share the same sandbox configuration, they share that DataStore instance. An edit one of them starts at app start runs its block on the main looper. If Robolectric resets before that looper work runs, the edit is lost and the writer is left waiting. The @After cleanup in noCache calls onMain with an edit that removes KEY_MODULE_JSON, so it can get stuck behind that writer.

I want two defences. First, I give this class a sandbox of its own by setting @Config with an instrumentedPackages entry for a package no class lives in. That only changes the configuration, so the class gets a separate sandbox and no longer shares the DataStore with other classes. Second, before the cleanup edit, I drain this test's own app-start work. I idle the main looper forward a few times and sleep briefly between rounds, so background steps can post their follow-up work. That way none of it is still pending at reset. A repeated bounded loop is a better fit than a single idle, because DataStore hops between threads.